The home feed adapter leans on calls that are hard to read and maintain. The doctor degree and experience checks, the gender placeholder choice and the order-tracking stepper all go through opaque `StringsKt.i` and `StringsKt.h` helpers. Several click and spinner listener classes have unclear names, and opening the doctor advice screen depends on a static helper on that activity. I want the adapter to state plainly what each comparison means and to launch the advice screen directly. Rendering and navigation should behave as the comments describe, and the code should line up with the sibling new-home adapter.

Right now the adapter decides several visibility and rendering rules through `StringsKt.i` and `StringsKt.h`, imported from `kotlin.text`. It is unclear what those names actually do. The surrounding comments only say "passes the `StringsKt.i` check against NA" and "`StringsKt.h` holds for the two statuses", so anyone reading the bind code has to guess. From how they are used, I read both as case-insensitive string equality. The degree and experience lines hide on "NA". The doctor image placeholder is picked by "male" or "female". A stepper step counts as completed when a data entry's `order_status` matches the expected status at that index. I'll replace each call with the standard `equals(other, ignoreCase = true)`, drop the `StringsKt` import, and reword the two comments so they describe the check instead of naming a helper.

I'm choosing the standard library over wrapping these in a local helper because the intent is a single well-known call. A wrapper would just bring back an extra name to look up. I need to check the null cases. Kotlin's nullable `equals` with `ignoreCase` returns false when only one side is null. For degree and experience, `TextUtils.isEmpty` already catches null before that check runs, so nothing changes. For a null gender, neither branch matches, so no Glide load starts. That fits the existing comment that `doctor_image` keeps whatever it showed before. In the stepper, `item` is forced non-null with `!!`. A null `statusItem.order_status` therefore compares false, and no entry is added for that index, which is the documented mismatch behaviour.

In the stepper block I'll also tidy the nullability. Today `data?.order_status!!` already throws if `data` is null, so writing `data!!.order_status!!` up front keeps that outcome. It also lets the later `size` and indexed reads drop their redundant safe calls. The loop bounds stay the same. It walks `i` from 0 while `i < size`, pairs with `data.data[i]` when `data.data!!.size - 1 >= i`, and indices past the end of `data` still become pending steps.

The listener classes get clearer names. The spinner listener attached at holder creation, the health-issue grid click listener, and the medicine and sport product click listeners all move to names that say they handle item clicks or selections. This matches the renames in the new-home adapter. Those classes probably live in other files and need the matching rename. `prefmanager` loses `private` in both adapters, most likely because those listener classes receive the adapter and need to read it. I should confirm that is the only reason before widening it.

For the advice screen, `DoctorAdviseActivity.openInstance(adapter.mContext)` becomes an explicit `startActivity(Intent(adapter.mContext, DoctorAdviseActivity::class.java))`. The activity is being reworked, and the sibling adapter makes the same switch, so not depending on a companion helper keeps both adapters aligned. I still need to check that `Intent` is imported in this file and that the activity does not need extras that `openInstance` used to add.

Tests should pin several things down. "NA" in any casing ("na", "Na") hides the degree and experience views, and any other non-empty value shows them. A gender of "Male" or "FEMALE" loads the matching placeholder, while an unknown or null gender starts no load. A stepper with four expected statuses and two matching data entries that differ only in case gives two completed steps and then two pending ones. A tap with non-null `last_chat_messages` launches `DoctorAdviseActivity`.